The Python package screen expects the view model to expose one observable list of packages, with the installed and remote lists merged, but no such list exists. Both tabs need to read that same list and filter it their own way. Loading installed packages and recording an install should keep working as they do now.

The composable calls observeAsState on viewModel.packages and feeds the result to both tabs. The view model only has getMergedPackages(), and its comment says each call builds a new mediator. Calling it from the composable would create a fresh mediator on every recomposition. So I want a single val packages, assigned once from getMergedPackages(), which every observer shares. Because it is set in the property initializer, I still need to check that everything getMergedPackages reads (probably the installed and remote sources) is declared above it. Otherwise the mediator could wire up to fields that are not yet initialised.

In the same pass I am moving the IO work in getInstalledPackage and updateInstallLogs out of the loadInstalledPackages and appendInstallLog helpers. They go to InstalledPackagesLoader(...).load() and PackageStatsUpdater(..., library).update(), each still run on Dispatchers.IO. Those classes need to do what the helpers did. A test should check three things. Repeated reads of packages return the same LiveData. It emits the merged list once both sources report. The screen starts from Result.Loading.